Many Robolectric UI tests fetch the dialog that was just opened by calling ShadowDialog.getLatestDialog() directly. Each of them repeats this Robolectric-specific lookup and imports the shadow class. Tests should fetch the open dialog through the shared test helpers so they read consistently and the lookup lives in one place.

Right now, after tapping the add-tag button or the title-bar menu, CustomerDetailsActivtyTest calls ShadowDialog.getLatestDialog() inline. The same pattern appears in the filter, rename, phone and multi-select tests. The lookup is always the same. It ties each test to a Robolectric shadow, and every file needs its own import of org.robolectric.shadows.ShadowDialog. HistoryCardsFragmentTest goes further and carries a private recursive findList just to find a ListView in a dialog's decor view.

I'll have the tests call a shared dialog() helper alongside tap, waitUntil and shows, and I'll drop the ShadowDialog imports. In HistoryCardsFragmentTest I'll switch to a generic find(view, ListView.class) in the helpers and delete findList. If the helper keeps the latest-dialog behaviour, the tests stay the same. It probably should fail clearly when no dialog is open, rather than hand back null and cause a later NPE. PhoneLoadDialogTest switches too. Its import still needs a look.